When not in SDK mode, logging in as the user who is already stored locally deletes that user's row first and then looks it up. The lookup always comes back empty, so the existing local record is lost instead of reused. The stored row for the incoming user should be kept. Rows belonging to other users should still be cleared so that only one user remains locally.

Outside SDK mode the current code loads every stored User and deletes each one. Only after that does it query for the row matching userID. Since every row is already gone, result is always null, and the code past the lookup takes the result == null path. Even a returning user therefore ends up handled as brand new, and whatever was kept on the old row is thrown away. The fault is the order of the steps: the cleanup destroys the row the lookup is meant to find.

I'll do the lookup first and change the cleanup to skip the row whose userID equals the incoming one. That keeps the one-user rule for everyone else. Moving the query earlier is not enough on its own, because the delete loop would still remove the record that result points to. If person_id is missing, userID is -1, and this works the same way as any other id. The comment needs updating to match the new order. A test should log in twice as the same user and check that the same row is reused. It should also log in as a second user and check that only that user's row remains.